The constructors in the IRC class and its nested helper classes begin with an explicit no-argument super() call. It adds nothing, because the compiler already calls the superclass constructor implicitly. It is noise that static analysis flags. The constructors should read cleanly without it and behave exactly as before.

The Irc(String channel) constructor starts with super() before it logs through JLog.logObject and fetches the AccountManager instance. The same opening super() sits in the constructors of ConnectTask, ConnectionCallback, DisconnectTask, IrcEntry, MessageCallback and MessageTask, and each of those then just assigns its fields. Java inserts an implicit no-argument super() whenever a constructor does not start with this(...) or super(...). Deleting the explicit call therefore leaves the bytecode and the order of initialization unchanged. The only thing to confirm is that each superclass really has an accessible no-arg constructor. If the code compiles today with super(), it does, so nothing changes there.

I am not adding any suppression annotation or configuration to silence the warning. Deleting the redundant statement is simpler. Other files in the project probably carry the same pattern and get the same cleanup, which still needs a look. Since behavior does not change, no new test is needed. The existing build and tests, including constructing an Irc and running its connect and message tasks, should still pass.